The inline page-like CTA no longer builds. The page model field it reads for the page id, `pageId`, has been renamed, so the "not now" subscribe click fails to compile. Rejecting the inline CTA should again log the dismissal against the correct page.

Today `SubscribeClickListener.onClick` logs a rejected action through `SubscriptionManager.logActionRejected`. It passes the current article id, the viewer id and `presenter.pageLikeModel.pageId`, tagged "INLINE_CTA" and "InstantArticleSubscriptionOption". It then dispatches the like mutation at position 0. The `UserLikesElement` model now exposes the page id as `id` and the GraphQL payload as `pageInfo`. The same rename runs through the presenter, the like-mutation callback and the like click listener. So the only fix needed here is to read `pageLikeModel.id`. Nothing else in the call changes: the service indices, the literal tags and the dispatch stay as they are.

`pageLikeModel` is presumably set in `bindModel` before the view is clickable. I keep that assumption and add no null guard, because changing behaviour is not the point. A test should check that clicking "not now" logs a rejection carrying the bound model's `id` and the "INLINE_CTA" tag. It should also check that the presenter is dispatched with position 0.